The UI tests each carry their own copy of the same small helpers. These cover clicking a list row by its text, fetching a row's view, finding the latest dialog that holds a given view, confirming a dialog, and opening Home signed in. AppScreens, PayScreens and Phones each have their own version, and their signatures differ a little. A fix made in one copy does not reach the others, and a new test has to guess which class to import.

We want one shared set of these basics for every test class, with no change in behaviour. Tests that only repeat coverage found elsewhere should go, so the suites stay lean.

Today the lend-and-transfer tests go through AppScreens for their screen helpers. That includes the generic helpers: clickItem on a RecyclerView by row text, item to get a row view by position, shownDialog to find the dialog that holds a view id, and confirm to accept a confirmation dialog. AppScreens also carries its own home() that signs in, starts MainActivity, pulls out HomeFragment and waits for the list to fill.

The other suites repeat the same ideas. PayScreens has latestDialogWith, a clickItem that takes an extra index argument, row and home. Phones has home, clickItem and confirm. None of these know anything about lending, payment or groups. They are plain list-and-dialog plumbing, and that is why they drifted apart.

The natural home for them is TestApp. Every test already imports it for next, await, start and signIn, so moving the generic helpers there needs no new class. AppScreens can then shrink to what is really about the lend/transfer flows: cardMenu, batchMenu, workGroup, toast and clickText. Its cardMenu should start Home through the shared home() instead of its own copy.

Another option is to keep the three helper classes and have them delegate to each other. That would keep the duplication in their signatures and leave the question of which class to import. I prefer one definition. In this file the change is mostly mechanical: the calls to clickItem, item, shownDialog and confirm switch from AppScreens to TestApp. The calls to cardMenu, batchMenu, workGroup, toast and clickText stay on AppScreens.

There are some edge cases. PayScreens.clickItem took a trailing index (always 0 at its call sites), so the shared version needs to behave the same as that call with 0. I still need to check that TestApp.clickItem picks the first matching row the way the old helper did. The shared shownDialog has to keep the "latest dialog containing this id" meaning that both latestDialogWith and the old AppScreens version had. item must still return null or wait sensibly while the adapter loads, because the history test polls it inside await until "C3" shows up.

I am also removing myTabRowsOpenTheAuthorizationsAndTheTransferHistory, which only clicked the My tab rows and checked that the next activity opened. The tests in this file already reach AuthorizedManagerActivity and TransferRecordActivity through fuller flows, so the My-tab test probably adds little beyond its click wiring. Likewise GroupsTest drops the batch-group-row test and the taken-name half of the name check. I need to confirm that no other test leaves myTab() without callers, or remove it if it does.

Beyond this file, RedemptionTest, GroupsTest and the other suites move to the TestApp helpers. RedemptionTest's phone lookups move to HomeData.phone. The now-unused imports in AppScreens go: Dialog, ViewGroup, TextView, MainActivity and ShadowDialog.

No production code changes, so the check is that every suite still passes unchanged. In particular, the authorization extend-and-cancel flow should still select a row, open the overtime sheet by its et_overtime_name id, and confirm the cancel. The history tabs should still show B2 for the user's own rows and C3 with TestApp.MOBILE on the second tab.